In the search results screen, the field that onPause sets to 1 is named "resumed", so the name says the opposite of what the field records. Anyone reading or extending the lifecycle handling is misled. The field's name should state plainly that the fragment has been paused.

Right now onPause sets the int field `resumed` to 1, next to restoring full-sensor orientation on the activity. The flag is raised on pause, but its name says resume. Any check that reads it, probably in onResume or the presenter callbacks, reads as the opposite of what it tests. That invites wrong conditions when someone touches the refresh or reload logic that sits beside fields like `refreshRequested` and `newSearch`. I'm renaming the field to `paused`. I'm keeping its int type and its 0/1 values instead of switching to a boolean, so the change stays a pure rename with no shift in behaviour.

Every other place in this class that reads or resets the field has to be updated to the new name, and I still need to check whether any other file refers to it. The rename should not change logic: a compile plus the existing behaviour when pausing and returning to search results, including whether results are reloaded, is what has to stay the same.